In SqlCacheHelper, the recursive params-conversion method names its input JSON object "output" and the object it builds "newOutput". That reads backwards: the parameter is what gets read and the local is what gets returned, so the method is confusing to review and easy to misuse when editing. Please rename these so each name matches its role. Behaviour must not change: the same keys, the same recursion into "param", "user_properties", "location" and "abx:items", the same JSONObject.NULL fallback, and the same early return when a JSONException is caught.

Today convertParams takes a JSONObject called output, walks its keys, and fills a fresh JSONObject called newOutput. For "param", "user_properties" and "location" it recurses when the value is an object and stores JSONObject.NULL otherwise. For "abx:items" it calls getJSONArray and converts each element that is a JSONObject, skipping the rest. Every other key's value is copied across, after some handling when the value is a String. The names are misleading: "output" is the input being read, and "newOutput" is the result. A reader has to trace the method to work out which object is which.

I'll rename the parameter to source and the local result to converted. I'll update every read (keys, optJSONObject, getJSONArray, get) and every put and the return. Renaming is purely local: the signature's parameter name doesn't affect callers, and the method is private, so nothing outside this class changes. I'm leaving jo, jsonArray and newArray alone. They are already clear enough, and widening the change would make it harder to check that it is behaviour-neutral. I'll also leave the redundant second optJSONObject call in the recursive branch in place, since changing it isn't the goal here.

The edge cases stay as they are. A non-array "abx:items" still throws inside the try, and the catch logs and returns the partially built object, as the comment describes. The String-value handling in the middle isn't touched beyond the rename of the object it reads from. For a test, I'd pin current behaviour before and after: nested param objects are converted recursively, a non-object "location" becomes JSONObject.NULL, and a non-array "abx:items" yields only the keys processed so far.